The game activity never hands itself to the Google Play billing code, so in-app purchases from the game can't start, and the purchase flow's result never comes back to billing. The activity should make billing work for its whole lifetime: available once it is created, told when it stops, cleaned up when it is destroyed, and given every activity result.

Right now MortarGameActivity registers a screen-state receiver in its creation path and unregisters it in onDestroy. Its onStop and onActivityResult only call through to super. The billing service in com.taltatia.bricknet is static and needs a host Activity to launch the purchase UI. Google Play returns the outcome of a purchase as an activity result, so if the activity swallows that result the purchase never reaches native code. The fix is to wire the activity's lifecycle into the service. I call setActivity(this) right after the receiver is registered. I forward onStop. I call Destroy in onDestroy after unregistering the receiver and before super.onDestroy(). I pass every onActivityResult through unchanged and leave it to the service to match the request code.

I'm keeping the Initialise call out of the activity. The game probably triggers it from native code when it wants the store. Tests should cover the full path against a fake store: InitiatePurchase succeeds, the paid result reaches PurchaseResultNative with the developer payload, AdWords reporting fires only when it is enabled, and ConsumeReceipt eventually empties the store's owned-purchase list. The no-store case should show billing as unsupported.